The live pusher still resets the link volume through the old volume-notifier helper. That sending of link events is being gathered into one shared link-status helper, and the old helper is going away. When a subscription to a remote stream ends or fails, the pusher should still send the same zero-volume reset. The project must keep building, and viewers should see the link volume drop to zero exactly as they do today.

Right now the pusher resets the volume in two places: the subscription's `onEnded` and `onError` callbacks. Both call `VolumeNotifier.sendVolumnEvent` with the room bean's `getCanCall()`, a volume of `0.`, the signed-in user name, the live id and the anchor id. The only thing that needs to move is where that call lives. The helper is being folded into a link-status sync class, in the same way that other holders are switching their empty-string checks from `ObjectUtil` to a different utility. I'll point the import and both call sites at the consolidated class. I'll keep the method name `sendVolumnEvent`, its argument order and the literal zero exactly as they are. The alternative is to inline the event-building code here, but then it would live in two places, which defeats the purpose of the consolidation.

I'm not changing behaviour in these callbacks. The analytics and error-report calls next to them, and the `StringUtils.isNotEmpty` branch in `onError`, stay as they are. I still need to search the project for any other users of the old helper, because any left over will stop compiling once it is gone. I also need to confirm that the new class exposes `sendVolumnEvent` with the same parameter types. A test should check that both ending and failing a subscription still send one volume event with value zero and the room's current `canCall`, user name, live id and anchor id.